The gift-box animation from AnimatorUtil restarts itself two seconds after every run, even after someone cancels it. A cancelled animator should stay stopped. Starting it again should bring back the spin-and-bounce loop with the same two-second gap.

Today the gift animator's end handling appears to schedule a restart two seconds later whenever a run finishes. A cancel also ends the animator, so the restart is probably queued then too. As a result the box keeps bouncing after the owning screen has tried to stop it. The fix I want is to note the cancel, probably in onAnimationCancel, and skip the delayed restart in that case. Clearing the pending callback alone would not be enough, because onAnimationEnd fires after the cancel and would queue a fresh restart.

The cancelled state must not stick. A later start() has to clear it, so that natural ends reschedule again as before. The existing test should pin down this sequence. Start and cancel right away. The end still counts as one run, and after idling 3,000 ms no second run has happened. Then start again, and the count reaches two after a short idle, with the animator no longer running. After 2,000 more ms the count reaches three, which confirms the loop resumes.